The screen and density helper is still called ScreenUtils2. That name says nothing about what the class does, and it suggests a second copy of something. It should be renamed to DisplayMetricsUtils across the codebase, with no change in behaviour, so that callers can find it and read it clearly.

In this view, the share dialog code turns 51dp into pixels with ScreenUtils2.dpToPx and passes the result to BaseRouteService.showBottomQRcodeShareDialog. The helper itself is fine. The problem is its name: ScreenUtils2 reads like a leftover duplicate. Its callers mostly use dpToPx for popup offsets, widths, padding and peek heights, and one uses getScreenHeight. I'm renaming it to DisplayMetricsUtils rather than adding a wrapper or keeping an alias. Two names for the same thing would leave the confusion in place.

Here the rename touches only the import and the one call. The 51dp value and the null activity behaviour stay exactly as they are. The rename has to land everywhere at once, or the build breaks. That covers the Java presenters, the popups and the adapter, plus Kotlin files such as SIEFA_USProPostTradePresenter and StockOptionAnaylsViewHolder, and probably other files I still need to check. A compile across all modules is the real test. A quick check that dpToPx still returns the same pixel values would pin the behaviour down.